The home screen widget loses its taps. Once the background service pushes an update, or the home screen restarts and rebuilds the widget from the last update it got, tapping the widget no longer opens the app and the boost button does nothing. Each widget update should keep both taps working. Separately, every time the update service is started it adds another 15-second refresh loop and another battery listener, and none of them ends when the service stops. Repeated starts should leave exactly one loop and one listener running, and stopping the service should end both.

Right now each call to the service's start handler calls readBatteryUsage, which registers a fresh anonymous BroadcastReceiver for ACTION_BATTERY_CHANGED, and then builds a new local Timer that runs right away and every 15000 ms. Nothing keeps a reference to either one. A second start adds a second timer thread and a second receiver, and because the service has no onDestroy, stopping it leaves them all running. The existing comment already admits that each onStart creates another Timer and receiver.

The widget problem has a different cause. buildUpdate creates a new RemoteViews with the progress bars and text, and that replaces the widget's views entirely. It never attaches click intents, so the click wiring from the provider's own setup is lost after the first service update. The system keeps the last RemoteViews to rebuild the widget when the home screen restarts, so that rebuilt widget has no taps either. The other RemoteViews in the provider, the one that zeroes the memory and CPU readouts until the restarted service posts an update, has the same gap. So both places that build views need to set the pending intents for relativeLayout1 ("MAIN") and btnWidgetBoost ("BOOST"). Inside the service I'll get them through getPendingSelfIntent on a new MyWidgetProvider instance. As far as I can tell it is an instance method, and it only needs the context. Making it static would also work, but that touches more callers.

For the leaks I'll keep the Timer and the receiver in fields on UpdateService. On a new start I cancel the old timer before creating the new one. readBatteryUsage unregisters any earlier receiver before it registers the new one, so registration stays early and the sticky broadcast still fills level and scale before the first timer run. A new onDestroy cancels the timer and unregisters the receiver before calling super. Replacing them on restart is better than skipping creation when a timer already exists. It stays correct after a cancelled timer, and the update loop always restarts from the current start.

Edge cases: the first start must not try to unregister anything, so both replacements check for null. The level and scale fields are static, so a replaced receiver changes nothing there. I'll also update the comment so it describes the new behaviour.

Tests should pin down two things. First, the widget rebuilt from the last RemoteViews handed to updateAppWidget still opens MainActivity when relativeLayout1 is tapped. Second, after create and two startCommand calls, exactly one new "Timer-" thread is alive, and after destroy none of the new ones remain. Timer threads exit on their own schedule, so the test should poll for a short while before it checks.